When the user-info update call gets a successful HTTP reply with an empty body, the app crashes instead of quietly ignoring the reply. Also, a network failure shows the "网络出错" toast twice when a listener is registered. Both should be fixed, with the error still logged, so the screen stays stable and the user sees one clear message.

In onResponse, UpdateMyUserInfoController takes response.body() and reads appBean.retCode right away. Retrofit can return a null body on an otherwise successful response, for example a 204 No Content. In that case the retCode access throws a NullPointerException on the callback thread. I want to guard that spot: if the body is null, log with LogUtils.e under TAG, include response.code() so it can be traced, and return. This matches how the existing "0000" branch treats a reply without usable data: nothing changes and no callback fires. I could invent a failure callback here, but the listener contract probably needs a look before I add new signals, so I keep the return silent.

In onFailure, one ToastUtil.show("网络出错"+t) call runs unconditionally and the same call runs again inside the userNetListener != null check, so the user sees the toast twice. I'm dropping the unconditional one. After that, the toast only appears when a listener is set. Tests should check that an empty-body response neither crashes nor invokes the listener, and that a failure with a listener set produces exactly one toast.